The sprite code stores sizes in the Bounds fields named `bottom` and `index`. `bottom` holds the width and `index` holds the height, for both the source rect and the draw rect. Anyone reading FrameSprite or its many subclasses has to rely on comments, or remember the mapping, to know which field is the width. That makes mix-ups easy when setting up new sprites. The fields should be named for what they hold, so a sprite's size reads plainly as width and height everywhere. Rendering and cropping behaviour must stay exactly the same.

Right now FrameSprite treats `drawRect.bottom` as the drawn width and `drawRect.index` as the drawn height. These are the values draw hands to glDrawTexfOES as its width and height arguments. setWidth and setHeight write into those same fields. On the source side, `sourceRect.bottom` and `sourceRect.index` serve as the crop width and height. The constructor and the frame-advance path pass them to setCrop, and resetCrop puts them into cropRect[2] and the negated cropRect[3]. Several of these spots carry a comment explaining the mapping, which shows that the names work against the meaning.

The fix is to rename the two Bounds fields to `width` and `height` rather than add wrapper accessors or more comments. Accessors would leave the misleading public fields in place, and every subclass writes these fields directly. A rename lets the compiler find every use. So I also update every FrameSprite subclass that fills in sourceRect and drawRect: Particle, Spark, MuteIcon, SoundButton, PowerUpItem, the boss ship body, PulseSprite, StoreHeader, MeterFrame, ProgressTrim, SawChain, LaserSprite, GlowSprite, RenderedSprite and StoreButton. Any other code that reads Bounds probably needs the same treatment, so I'll let the build tell me. The explanatory comments in FrameSprite can shrink, since the names now say it. I leave `left` and `right` alone here, even though `right` is fed to setCrop's second parameter. That naming deserves its own look.

This is meant to be a pure rename with no behaviour change. The sign flip on cropRect[3] stays, as does the order of arguments to setCrop and glDrawTexfOES. Assignment chains such as the one in PulseSprite, where the height is derived from the width, must keep reading the right field. A useful test builds a FrameSprite and checks three things. resetCrop should yield {left, right, width, -height}. setWidth and setHeight should update both the sprite's own size and the draw rect. Advancing frames should keep the crop width and height equal to the source rect's.